When the cursor sits in a mention that runs to the very end of the text, for example typing "@joe" as the last word, the watcher's scan toward the end of the word stops one character short. The mention's end position then comes out wrong. Words that end the text should be handled the same as words followed by a space.

The loop in MentionTextWatcher moves cursorPosition forward from the cursor to the end of the current word. Besides `i < currentString.length()`, it also requires `i + 1 < currentString.length()`. That second bound means the last index is never examined, as the existing comment admits. When a separator follows the word ("hi @joe x"), this makes no difference. When the word ends the text, though, the loop stops on the final character, and cursorPosition lands one short of the real end. I drop the extra bound so the loop covers every index up to the length, and I update the comment to match.

I still need to check the rest of the loop. `substring(i, i+1)` stays in range, since i+1 is at most the length. If the loop runs off the end without breaking, cursorPosition becomes currentString.length(). Code after the loop probably uses it as an exclusive end, and I should confirm that. Tests should cover a mention at the very end of the text, an empty string, a single-character string, and the existing "hi @joe x" case, which should still give 7.